The Y coefficient in the pipe thickness calculator jumps at its temperature breakpoints. For Ferritic it drops just past 950 and leaps to 0.7 past 1000. For Austenitic it jumps straight from 0.5 to 0.7 past 1100. It should rise smoothly to 0.7, so required thickness does not jump.

Today the Ferritic `when` gives 0.4 up to 900, then ramps as 0.4 + 0.002·(dt − 900), reaching 0.5 at 950. The next band, up to 1000, restarts from 0.4 as 0.4 + 0.004·(dt − 950), so the value falls back to about 0.4 just above 950. It reaches only 0.6 at 1000 before jumping to 0.7. The Austenitic block has a worse fault. Its third branch repeats the condition dt <= 1100, so it can never run, and anything above 1100 jumps from 0.5 straight to 0.7.

The fix is to make each upper band start where the lower band ends. For Ferritic that means 0.5 + 0.004·(dt − 950), which gives 0.6 at 975 and 0.7 at 1000. For Austenitic the band bound becomes 1150, with 0.5 + 0.004·(dt − 1100). I am keeping the existing slopes and only correcting the offsets and the bound, rather than restructuring the table, so the 0.7 cap and the flat 0.4 region stay as they are. The comments need correcting too, because the Ferritic one currently documents the broken value of 0.6 at 1000.

Tests should check sample values at 925, 950, 975, 1000 and just above, and at 1075, 1100, 1125, 1150 and just above. They should use a floating-point tolerance, and should also assert that Y never decreases as dt rises.